When a chat red packet is inserted, the saved packet is sometimes never re-read. If the DAO returns the new id as something other than a Long, such as an Integer or BigInteger, check gets null. That leaves the caller without the packet and its cache entry stale. Any numeric id should work.

Today insertChatRedpacketService stores whatever acrd.save returns and converts it to an int only when it is a Long. Any other numeric id type fails that test, so r stays null and check is called with null. The config's current count is still raised and updateObject still runs. The result is a saved packet that the caller cannot see, and a cache that is not refreshed. The id type probably depends on the driver or on how the generated key is read, and other numeric types seem to be appearing across the project.

I will widen the test to Number and call intValue on it, which covers Integer, Long and BigInteger alike. Adding separate branches for each type would be clumsier. A null or non-numeric result still leads to check(null), and the javadoc should say "no id" to match. A test should stub save to return an Integer and a BigInteger and check that the right id reaches check.